The sync counter's Firestore handle is reached two ways: some sync tasks read `firestore`, others read `target`. The PDF note sync should use the same `target` accessor as the other tasks, so the counter has one name for the handle and every task reaches Firestore identically.

Right now the PDF note sync runs two queries one after the other. The first reads `user_data_android/{userId}/pdf_note` and the second reads `user_data_book/{userId}/pdf_note`, each filtered by `documentId`. Both cast `counter.firestore` to `FirebaseFirestore`. Other fetchers, such as the hand-write, note and highlight ones, already go through `syncCounter.target`. I'm settling on `target` as the one accessor. Those fetchers will cast it to `FirebaseFirestore` too, which suggests `target` is probably not typed as `FirebaseFirestore` itself.

So here I only swap the receiver to `counter.target` and keep the cast. The collection paths, the `whereEqualTo` filter, the listener classes and their numeric arguments, and the sequential suspension all stay as they are. The bookmark sync, backup uploader, last-modified loader and epub bookmark loader get the same swap. A test should confirm that both PDF queries run against the instance the counter holds and still resume with their results.